When exact alarm permission has not been granted, scheduling a reminder schedules no alarm at all, so the user silently gets no notification. Opening the permission screen from a non-activity context can also fail. Reminders should still fire, approximately, while the user is asked to grant the permission.

In the branch that checks am.canScheduleExactAlarms(), the current code only calls setExactAndAllowWhileIdle when the permission is present. Otherwise it launches Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and does nothing else. Nothing is scheduled for notifyObject.firstTime, so the reminder is lost unless something re-schedules it after the user grants access. The intent also carries no FLAG_ACTIVITY_NEW_TASK. If context is an application context or a receiver, startActivity probably throws, and then nothing works at all.

I'll fall back to setAndAllowWhileIdle with the same RTC_WAKEUP type, time and PendingIntent. That method needs no special permission, still fires in Doze, and may arrive somewhat late. I'll still prompt for the permission, now with the new-task flag added. Gating the whole call on the permission would keep losing alarms. An inexact alarm is a reasonable default. The older-API setExact branch stays as it is.

A test on API 31 or later with the permission denied should check that an alarm is registered for firstTime and that the settings intent has FLAG_ACTIVITY_NEW_TASK. Other callers that pass non-activity contexts probably need a look.